The LBS component (type 38) only has a test for the case where its Neusoft SDK cannot be reached, where the page gets its error. Nothing checks the normal path. When GPS is on and a fix exists, tapping the component should hand the coordinates to the page and send them to the server. When GPS is on but there is no fix yet, the page's onLocationError should run. Both outcomes need tests so the location flow cannot silently break.

The current test, lbsComponentWithoutItsSdkPostsItsError, starts the host against the test server, shows the page and taps the component at (80, 244). It then expects the error that comes from the component failing to reach the SDK by reflection. That covers only a failure, and the failure has nothing to do with location. I want the component's real behaviour covered: it loads the SDK by name and asks it for a position. The error case also needs rewording, because the error should now mean "no fix" and not "no SDK". Whether the SDK class actually resolves at runtime still needs a look before I rely on it.

For the success test I get the LocationManager from the Robolectric application. I use its shadow to enable GPS_PROVIDER and start the host. After showing the page, I simulate a GPS Location at latitude 39.5 and longitude 116.25. Those values are exact in binary, so however the component formats the doubles, the text should be stable. After tapping, the callback probably arrives asynchronously, so I wait 1000 ms before asserting. Then I check that lastRequest() is "lbslocated", and that the last entry in server.requests() carries main_lat "39.5" and main_lon "116.25" as strings. Reading that map needs a java.util.Map import.

The error test becomes lbsComponentWithoutAFixPostsItsError. It enables GPS the same way but simulates no location. That separates "no result from the SDK" from "provider off". The existing tap and error assertions stay as they are.